The play/pause handler in StationsAdapter wraps each player call in a `fragment?.let { mainMenuFragment -> ... }` block that only calls one method. It is noisier than it needs to be. The handler should read cleanly and keep exactly the same behaviour, in line with the tidy-up going on in related fragments and adapters.

When the play button is selected, the handler sends PLAYER_STREAM_PLAY and then calls `playNewStream(station.stream, PlayerContent.STREAM, station)` on the fragment's player. Otherwise it sends PLAYER_STREAM_PAUSE and calls `stop()`. Each call goes through a `let` block whose only job is to rename `fragment` to `mainMenuFragment` before reaching `player?`. The lambda adds nothing beyond a null check.

A safe-call chain, `fragment?.player?...`, says the same thing directly. If either `fragment` or `player` is null, nothing happens, which is the current behaviour. `fragment` is a `var`, so `let` might look like a guard against it changing mid-call. But the chain also reads `fragment` once, and nothing else uses the captured value, so there is no loss.

The analytics calls and branch conditions stay as they are. A test should check three things: tapping play sends the play event and calls playNewStream with the station's stream; tapping again sends the pause event and calls stop; a null fragment or player causes no crash.